IntegerValueBinding and the other binding base classes extend the unclear j5.s_2 and take a j5.f_2 component. That makes them hard to read and ties them to an opaque type. They should extend the standard AndroidX data binding base class and take its component type, so generated and hand-written bindings line up.

Right now IntegerValueBinding extends s_2 and its constructor takes an f_2 bindingComponent. It passes the view, a local field count of 0 and that component to super, then stores the TextView. The names s_2 and f_2 are unclear, but the super call has the same shape as ViewDataBinding's (View, int, DataBindingComponent) constructor. So I can switch the base class to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent without changing any behaviour. The call stays super(view, 0, bindingComponent). I'm not adding an adapter or wrapper layer, because that would keep the opaque types alive.

The same swap has to happen in every sibling binding: BooleanTextBinding, ConstructionBinding (count 1), SearchItemBinding (count 3) and the rest. Each one keeps its existing local field count. Callers that build these bindings with an f_2 still need a look and probably need updating too. A test should check that the class compiles against ViewDataBinding, that textView is the view passed in, and that firstValue and secondValue start as null.